On the audio quiz score card screen, two small bugs need fixing. Sharing the score is supposed to grant the receiving app both read and write access to the attached image URI, but only write access ends up granted. Also, the wrong-attempts value does not scroll when its text overflows, unlike the neighbouring fields. Both should behave as intended.

In the share handler, the intent gets its URI permission flags from two consecutive setFlags calls. setFlags replaces the whole flag set, so the second call with FLAG_GRANT_WRITE_URI_PERMISSION wipes out FLAG_GRANT_READ_URI_PERMISSION. The receiving app then probably cannot read the image passed in EXTRA_STREAM. I keep the first setFlags and turn the second into addFlags so both bits survive. I could combine them into a single setFlags with a bitwise OR, but addFlags matches the existing shape and is less intrusive. A test should check that the chooser's inner intent has both grant flags set.

In the view setup, after wrongAttemptsValue is looked up, the next line calls setMovementMethod on scoreLabel instead. That looks like a copy-paste slip: scoreLabel gets a redundant movement method and wrongAttemptsValue gets none, so it cannot scroll. The fix points the call at wrongAttemptsValue, which matches how averageTimeValue is handled just above. scoreLabel probably has its own setup earlier, which still needs a look to confirm it does not depend on this stray call.